In selectServerActivity, the method that asks Google Play for an in-app review is named as if it checks server status. Its helper is named as if it checks and loads something. Anyone reading the activity's setup code assumes a network or server check happens there, which it does not. The names should say that a review prompt is requested and launched, with no change in behaviour.

The public checkServerStatus() creates a ReviewManager through ReviewManagerFactory and calls requestReviewFlow(). It then registers a completion listener that passes the manager and the task to checkAndLoad. That helper calls launchReviewFlow only when task.isSuccessful(). A failure does nothing and is not retried. None of this touches a server or loads any content. The names mislead, especially at the call site after requestResolution() in the setup code. I'm renaming checkServerStatus to requestReview and checkAndLoad to launchReview. I'll also update the Javadoc that refers to checkAndLoad, the lambda in the listener, and the call in setup. The logic stays exactly as it is, including capturing the manager so the same client launches the flow.

checkServerStatus is public, so I still need to search the project for other callers, such as other classes, layout onClick attributes or reflection. Any I find would break, and I'll update them. A test would only need to confirm that the rename compiles and that setup still triggers exactly one review request.